The activity's FCM broadcast receiver listens for a hard-coded action string, "FCM_BROADCAST_ACTION". The service that sends the broadcast probably uses its own copy of that string. If one copy changes, in-app push notifications quietly stop reaching the resumed activity. Both sides should use one shared definition of the action.

In onResume, BaseActivity registers fcmBroadcastReceiver with ContextCompat.registerReceiver. It uses an IntentFilter built from the literal "FCM_BROADCAST_ACTION" and the RECEIVER_NOT_EXPORTED flag. The sender is probably FcmService, and it needs a look, because I expect it to build its Intent from its own literal. Nothing ties the two strings together, so a typo or a rename on either side drops every broadcast, and no build error or runtime error reports it.

I'll define the action once as a constant on FcmService and have the filter in BaseActivity reference FcmService.FCM_BROADCAST_ACTION. Placing it on the sender keeps ownership with the code that emits the intent. The receiver stays not exported and is still registered only while the activity is resumed. I also need to update FcmService to send with the constant and search for any other uses of the literal. A test should check that a broadcast sent by the service with the constant is received by the registered receiver.